Prices and quantities on expense positions lose precision when they are saved to or loaded from the database. Amounts in the hundreds of thousands come back with wrong cents: 123456.78, for example, is read as 123456.78125 before it becomes a Money value. The same happens for unit price, factor, price, tax rate, net, tax, gross and the booked and not-booked counts. Amounts must survive a save and reload unchanged to the cent, so that positions, invoices and totals stay correct. This should hold on both insert and update and on both read paths.

Today the DAO writes each monetary column through `stm.setFloat(n, Money.toFloatObject(...))` and reads each one back with `rs.getFloat(...)` into a local `float val`, which it passes to `Money.fromFloat`. The columns are preis_einzeln, preis_faktor, preis, preis_satz, preis_netto, preis_ust, preis_brutto, gebucht_anz and gebucht_nicht. A Java float holds only about seven significant digits, so any amount with six integer digits plus cents is rounded both on the way in and on the way out. The comment in the related row reader states it directly: 123456.78 becomes 123456.78125 before `Money.fromFloat` sees it. Money's own precision doesn't help, because the value is squeezed through a float before Money ever gets it.

The fix is to widen the path to double at every JDBC boundary. On the write side I call `stm.setDouble(n, obj.getX().toDouble())` and drop `Money.toFloatObject`. On the read side the local becomes `double val` and I read it with `rs.getDouble`. A double carries roughly 15–16 significant digits, which is plenty for these amounts and round-trips two-decimal values cleanly once Money rounds them. I could have moved to BigDecimal with `setBigDecimal`/`getBigDecimal`, but that would mean reworking Money's conversion API and probably the column types. The double route fits the existing float-based shape of the code with the least disturbance. I still need to confirm that Money has a `toDouble()`, or add one, and that `Money.fromFloat` accepts a double without narrowing it back to float internally. If it takes a float parameter, the call would fail to compile, and if it narrows inside, the precision is lost again. That needs a look.

The null handling stays the same. Each write still checks `obj.getX() == null` and calls `stm.setNull(n, Types.FLOAT)`. Each read still consults `rs.wasNull()` after the getter, because `getDouble` returns 0 for SQL NULL just as `getFloat` did. In the first read path a NULL sets the field to null explicitly. In the second it leaves the field untouched. I keep both behaviours as they are. The `Types.FLOAT` type hint on `setNull` can stay, since it only types the NULL. `preis_typ`, `preis_typ_bez` and `gebucht` are ints, strings and booleans, so they are unaffected.

The problem is not limited to this class. The invoice position DAO, the general position DAO and the generic row reader use the same float pattern, so they should get the same treatment at the same time. Otherwise one table stays precise while another still truncates. In the row reader the comment about float precision becomes wrong and should go, and its NULL comment should refer to `getDouble`. The other DAOs' read paths and any remaining `toFloatObject` callers probably need a sweep. Whether the database columns themselves store enough precision (REAL versus DOUBLE) also needs a look, since a narrow column would undo this at the storage layer.

For edge cases: negative amounts and zero behave the same under double. Zero is still told apart from NULL only by `wasNull`. Values stored earlier were already rounded through float, so existing rows keep their slightly wrong cents. This change stops new damage but does not repair old data.

A test should insert a position with a price of 123456.78 in every monetary field, reload it through both read paths, and assert exact Money equality. The update path should get the same test. A second case should store nulls and confirm they come back as null, not as zero, in the path that sets null explicitly, and as unchanged in the other.